Controllers and fragments reach the view layer through several differently named handles. CampaignInvalidateDialog uses a `views` field, item adapters use `viewTree`, and other screens call `getUiContext()` or read `uiContext`. Lifecycle and click hooks are also named inconsistently across the base classes. This makes the code hard to read and easy to get wrong when moving logic between classes. Every subclass should use one consistent handle for finding views and setting text, visibility and listeners. The campaign invalidate dialog should bind its title, message, tip and buttons through that handle and behave exactly as it does now.

Today bindContent in CampaignInvalidateDialog looks up its title, message and tip texts and its confirm and cancel buttons through a `views` object on every bind. It stores them in fields. It hides each button by code through `views.setVisibility`, passing 8 when the button's text is empty and 0 otherwise. It still sets the text and attaches a fresh ConfirmClickListener or CancelClickListener carrying the current DialogParams. None of that logic is wrong. The problem is that the same lookup helper is reached under different names across the hierarchy: `views` here, `viewTree` in the page and title item adapters, and `getUiContext()` or `uiContext` in NotificationView, PageController and HotKeyDialog. The base classes are moving to a single `viewFinder` handle, and every subclass has to follow.

I considered keeping `views` as an alias in BaseController, but that would leave two names for the same thing, which is the inconsistency being removed. So I rename each use site to `viewFinder`: findText, findButton and setVisibility with the same MessageCodes ids. Everything else in the dialog stays the same, including the empty-string fallback, the rule that hidden buttons still get listeners, and the 8/0 visibility values. Other subclasses change with it. The initViews hooks become onInitView, HotKeyDialog's onViewClick becomes onClick, and its presenter types change. Further subclasses that still use the old names probably need a look too, since any leftover reference will fail to compile.

There are no new edge cases, because behaviour should not change. I do need to confirm that `viewFinder` is available when bindContent runs, just as `views` was. A test should bind the dialog once with params that have empty confirm text, check that the confirm button is hidden while the cancel button shows with its text, and check that rebinding with new params replaces the text and the listener's params.